The basket screen misbehaves once the user has been elsewhere in the app. After a visit to the payment method screen, the confirmation alert that appears when reducing a basket line can belong to the wrong screen instead of the basket. It should always appear on the basket itself. Separately, switching the basket to delivery should show the customer's full saved address, including comma-separated parts such as town and postcode, in the delivery address field. Both problems make checkout confusing or fragile, and both should be covered by the basket screen tests.

The basket test already builds the screen with a saved customer, a currency, a stored address, a postcode and a payment choice, then checks the subtotal, grand total and amount. Pressing the minus button on a line raises an alert, probably to confirm the reduction or removal. My suspicion is that the alert is built from a context held outside the basket screen, likely a shared or static reference. Opening `PaymentMethedSelectActivity` probably overwrites that reference, so a later alert on the basket is tied to the payment screen. That needs a look in the adapter and the payment activity before I decide where the fix goes.

The fix I want is for the line adapter to build its alerts from the basket activity it was created with, not from anything the last opened screen left behind. Patching the payment screen to stop overwriting the shared reference would only hide the problem until the next screen does the same thing. I also need to check how the adapter receives its context.

For the test, I build `PaymentMethedSelectActivity` after the totals assertions, then press minus on the first row. I take the context of `ShadowDialog.getLatestDialog()`. A dialog's context is usually a themed `ContextWrapper`, so I unwrap it through `getBaseContext()` until I reach an `Activity`, then use `assertSame` against the basket screen. Checking identity is the point here, because comparing classes would also pass if the alert were attached to a different basket instance.

For the address, I change the stored `address1` to "12 High Street,Aberdeen,AB1 2CD" so it contains commas. After `deliveryRadioButton` is clicked, I assert that `txtDeliveryAddress` shows that exact string, before the existing delivery charge and total checks. If the screen splits the stored address on commas or only shows part of it, this assertion will fail, so I need to check how the display is built. The other address and location tests now open their screens by clicking through from the screens that normally launch them, but here I build `PaymentMethedSelectActivity` directly and write the address straight into `TinyDB`.